In CrystalController, updateProgress takes single-letter parameters (l, p, c, t). A reader has to check the Javadoc to learn what each one means, and the fields this.level and this.progress sit right next to l and p, which makes the method hard to follow. The parameters should have descriptive names so the method reads on its own. Behaviour must not change.

updateProgress compares the incoming values against the stored fields. If progress changed, it refreshes the popup through countdownHelper.updateCrystalCount, but only while isRunning(). If level or progress changed, it updates floatView. It then handles the shake logic from 80 upward and stores level and progress last. That ordering is why the comparisons see the previous call's values. The short names l, p, c and t exist only because the Javadoc explains them. I'll rename them to level, progress, currentCount and totalCount.

Shadowing is the edge case. Once a parameter is called level or progress, every read of the old state has to say this.level or this.progress explicitly. The existing comparisons already use the this. prefix, and so do both early-return stores in the shaking branch and the final stores, so the semantics stay the same as long as I leave each this. in place. The Javadoc no longer needs to decode l and p, so I'll cut it down to the part about the counts and the store-last note. Callers pass arguments by position, so they need no change. A test should confirm that the popup updates only on a progress change, that floatView updates on a level change alone, and that the stored values are compared against the previous call.